Date range arguments given in the documented usage form, MM/dd/yy or MM/dd/yy_HH:mm:ss, are not recognized as absolute dates. They should be treated as absolute, with the underscore standing for the space of the log timestamp. Users who follow the usage text currently get wrong or failed ranges.

Right now makeDate runs datePattern with find against the raw user string. Anything that contains a full timestamp is sent to makeAbsoluteDate. Otherwise the string falls through to the relative-time matchers. The usage text tells people to write the time part joined by an underscore, but datePattern probably expects the space found in log timestamps, so "01/02/03_10:00:00" never matches. A bare "01/02/03" has no time at all and also falls through, ending up in the relative branches or failing. I'll replace underscores with spaces up front, so the rest of makeDate and makeAbsoluteDate see the log form. I'll also accept a plain two-digit-per-field date as absolute.

makeAbsoluteDate still needs a look. It has to parse a date-only string, probably by defaulting the time to midnight, or the new branch just moves the failure. A test should cover the underscore form, the date-only form, and an existing relative expression, to show nothing else gets routed to the absolute path.